ShopService's public request methods all return `w1.l_2<...>`, an unclear type name that says nothing to callers. The same type is used in the GuideApi interface, in StockService and in fragments such as ScanHistoryFragment. Anyone reading or calling these methods has to work out what `l_2` is before they can subscribe, compose or store a disposable. Callers should instead see and work with the standard RxJava 2 `io.reactivex.Observable` and its `Disposable`. The outcome matters because these services sit under most shop screens. Requests, transformers and behaviour should stay exactly as they are.

Today every public method in ShopService forwards a request object to the `api` field, which holds a GuideApi created by `ApiClient.getInstance().createService(2, GuideApi.class)`. It then composes the io transformer and the main transformer, in that order, and returns the result typed as `l_2<T>`, imported from `w1`. The comment above getMemberEditLevel asks new methods to keep both transformers in that order. Some methods build the request with fixed values: "A" and 1 in addShopCart, "DOrder" in bindMemberToBills, 1 and 99 in getMemberDeposit, and 0.0 in cancelOrder. Nothing about that flow needs to change. The only problem is the return type in each signature and the single `w1.l_2` import.

The unclear name is not limited to this file. GuideApi declares its Retrofit methods as `l_2<...>`. StockService returns `l_2` from its applySchedulers wrappers. ScanHistoryFragment calls `w1.l_2.fromIterable` directly and holds a `z1.b_2` as its disposable. Renaming only ShopService would not compile. `api.getOrderList(...).compose(...)` yields whatever type GuideApi returns, so the interface has to move to `io.reactivex.Observable` at the same time as this file. The other services and call sites that name `l_2` or `b_2` also have to move with it.

I could add a typealias or a thin wrapper class around `l_2` with a readable name. That would leave two names for one thing and still hide the library behind a project type. The methods already use the `fromIterable`, `flatMap`, `compose` and `subscribe` surface, and callers expect that surface. So the plain fix is to declare `Observable<T>` everywhere and import `io.reactivex.Observable`, and to use `io.reactivex.disposables.Disposable` in place of `b_2`. Every method body stays as it is: same API call, same request construction, same two compose calls. Only the declared type changes.

A few things still need a look. `getIoTransformer()` and `getMainTransformer()` in ApiClient must be typed as transformers over `Observable`. If they are typed against `l_2`, `compose` will no longer accept them. Retrofit also needs an RxJava 2 call adapter registered in ApiClient so it can produce `Observable` for the GuideApi methods. I should confirm that before trusting a clean compile. The `@Body` annotation on `shopCartBuying`'s parameter and the `retrofit2.http.Body` import are unrelated to the rename and can stay. The field is re-read on each call, so reloadApi() behaves as before.

The other files need a sweep for remaining `w1.l_2` and `z1.b_2` references. Fully qualified uses like the one in ScanHistoryFragment will not show up in an import search, so I should search for the bare names as well. Kotlin callers that rely on inferred types should pick up `Observable` without edits. Any that spell out the type, or call `Intrinsics.checkNotNullExpressionValue` on a stored call, need the declared type updated.

A test should pin down that each ShopService method returns an `Observable` that emits what the mocked GuideApi emits. It should check that the request objects still carry the fixed values: "A" and 1, "DOrder", 1 and 99, and 0.0. It should also check that reloadApi() swaps the instance used by later calls. A compile-level check that GuideApi's methods return `Observable` would catch a missing call adapter early.